Zero-argument callbacks across the app use several interchangeable one-method interfaces: ValueProvider, Action, NoArgAction, BarSettings, sa0 and others. A callback built for one cannot be passed where another is expected. The app should use a single standard no-argument function type everywhere, so these callbacks interoperate.

TaskRunnable is one class covering several small tasks, picked by kind. Today it implements ValueProvider, and in case 6 it casts first to ValueProvider before running it as the action, while pending and message are cleared around it. Other callback classes implement different but equivalent interfaces (Action, NoArgAction, BarSettings, sa0), and some have their own method names such as run or a. That split forces adapters or casts wherever one kind of callback is handed to code expecting another. Kotlin's Function0 is already the type lambdas compile to, so I'm moving every callback to it rather than picking one of the in-house interfaces as the winner.

In TaskRunnable I switch the implemented interface and the case 6 cast together. If I changed only one, a Function0 passed as first would fail the cast at runtime. The sibling classes need their single method renamed to invoke, and the signatures that accept them need to change too, for example nu0.c's parameters and the measure block in LayoutPassState. Whether TaskRunnable's own method is already called invoke still needs a look. A test should run kind 6 with a plain Kotlin lambda as first and check that the action runs and that pending and message are cleared as the comment describes.